Several renderer hooks name their SubmitNodeCollector parameter "buffer", as if it were a vertex buffer source. That misleads anyone reading or extending the carry and off-hand rendering code. The parameter name should say what the object actually is, consistently across these injection handlers.

In the ItemInHandRenderer mixin's injected handler, the SubmitNodeCollector argument is called buffer. It is passed straight through to BabyCarryRenderer.renderProxy along with the pose stack, light and arm, inside the pushPose/popPose block. That renderProxy call is the only place in the method that uses the parameter. Here it hides the fact that rendering is now submitted through a collector, and it invites wrong assumptions when someone adds more drawing.

I am renaming it to collector in the signature and at the renderProxy call, and nowhere else. Mixin handlers bind arguments by position and type, so a rename does not change how the injection matches. Behaviour stays the same, including the fallback to vanilla rendering when the proxy does not render. The Punchy arm mixins get the same rename, including the null guard there, so the naming stays consistent. No new test is needed. A compile and a quick in-game check that carrying still renders is enough.